When the home screen is closed while its shopping row request is still pending, the reply can still arrive and fill the row. It may fill an adapter or views that belong to a destroyed activity, which risks stray updates or crashes. A home screen that has been closed should drop its pending reply and keep its shopping row empty. The home tests should check this case. The reflection code that triggers pull-to-refresh should also stop being copied into every test class.

HomeTest's refresh test currently reaches into SwipeRefreshLayout by reflection. It reads the private mListener field and calls onRefresh directly. The recharge tests need the same trick, so I'm moving it into a shared pullToRefresh helper on WithBackend. That helper takes the activity and the layout id. Once HomeTest calls it, the test no longer needs the SwipeRefreshLayout and Field imports. The refresh test keeps its assertions. It still removes one shopping entry and then waits for the adapter to show 2 rows.

The new behaviour to pin down is that HomeActivity drops its shopping reply once it has been destroyed. The test has to control timing. First it holds the app's IO work on a TestScheduler, which it does by swapping the RxJava IO scheduler handler. Then it builds and sets up the activity, and pauses, stops and destroys it. After that it resets the plugins, releases the held actions, and lets the main looper run for about a second so any late reply has a chance to land. I think the app's requests go through RxJava on Schedulers.io(), which is why the handler swap works, but I should confirm that for the home shopping call. WithBackend's setup also needs to reset RxJavaPlugins, so a held scheduler can't leak into the next test.

The assertion itself is that the shopping RecyclerView's adapter still reports 0 items after the released reply has had its chance to arrive. The activity-side fix, which probably means disposing the subscription in onDestroy, lives in HomeActivity. Its shape needs checking there, along with the matching changes in the money and recharge screens.